Several Robolectric screen tests in com.raltetix.core (the share, broadcast, dialogs and scanner tests among them) each carry their own private copy of the same wait loop. Each copy runs the main looper until a condition holds or a 10-second deadline passes, then asserts. These copies invite drift and make the waiting behaviour hard to change in one place. The tests should share a single waiting helper with the same behaviour, so that the tests read and time out consistently.

Today each test class defines a private waitFor. It loops while the condition is false and a 10,000 ms wall-clock deadline has not passed. Each pass calls idleFor with 50 ms on the main looper's shadow and then sleeps 10 ms. At the end it asserts "condition not met in time". The copies look the same in the share, broadcast, dialogs and scanner tests, and there are probably more among the files not yet looked at. I want one top-level Kotlin file in the same package holding all the waits. Its tick-until-assert variant should keep the 50 ms tick, the 10 ms sleep, the 10 s limit and the same message.

I'll import that function as waitFor with an import alias. This way no call site changes, which keeps the move mechanical instead of renaming every call. Once the private copies go, the Duration import becomes unused in each class, and the Looper import in each but the scanner test. In the dialogs test so does shadowOf. The broadcast and scanner tests may still use shadowOf elsewhere, so I keep that import there. One small difference needs care: the shared loop checks the deadline before running a round rather than in the while condition. The final assert re-asks the condition, so the result should match. I'll also give the file a JvmName so the Java tests can call its await helpers. Existing tests passing unchanged is the check.